The precinct class `a_2` in the JPEG 2000 decoder has fields named `a`, `b`, `c`, `d`, `e_3` and `f`. Only the doc comments say what they hold, so the packet decoding code that reads them is hard to follow and easy to get wrong. The fields should carry descriptive names, with no change in behaviour.

The class is a plain holder for a precinct's code-block bounds and its two tag trees. It stores the first column and first row, the last column and last row (both inclusive), an inclusion `TagTree` and a `ZeroBitPlaneTree`. In the packet decoder, expressions like `subband.c - subband.a + 1` work out the tree dimensions. Something like `cblk.x - subband.a` gives the block's offset within the precinct. Reading these means checking every letter against the comments. I will rename the fields after their comments: `firstColumn`, `firstRow`, `lastColumn`, `lastRow`, `inclusionTree` and `zeroBitPlaneTree`. They stay public, with no accessors, which matches how the other holder classes are being renamed alongside this one.

Every reader and writer has to move to the new names. That includes the lazy tree creation in `decodePackets` and the offset calculation. It probably also includes wherever precincts get their bounds filled in, which still needs a look. The inclusive bounds and the `+ 1` widths stay exactly as they are. Existing decode tests should still produce identical output after the renames.